The shared helper that drives the app in the Robolectric tests only works for a narrow path. It can close only the school's home screen, so tests that stay on the start screen cannot clean up after themselves. Closing can hang when back first leads somewhere other than finishing. Waiting for the next screen stalls when a browser or other intent is started first. Handling the photo notice depends on a loose condition. The new start-flow and school-home tests need these helpers to close any screen reliably and to follow the app past unrelated intents.

The close helper takes an ActivityController of SchoolActivity only. It presses back until the activity is finishing, and after each press it waits until neither drawer of R.id.drawer_layout reports open. That has three problems for the new tests. StartFlowTest keeps an ActivityController of any Activity, including a StartActivity, which probably has no drawer layout, so drawers would be null. The loop has no bound. On the home screen, back on a page other than the first probably moves the app to another page instead of finishing it. I will widen the parameter to any Activity and treat a null drawer layout as absent. If the left menu list, drawerMenuLinksMenuItemsLijst, exists, I first select item 1 through performItemClick so the home sits on its first page. An assertion then stops the loop after 50 presses with "the app closes with back".

The drawer wait needs rethinking too. isDrawerOpen can turn false while the slide is still running, so the next back can land mid-animation. Rather than guess at drawer state, I wait a fixed second of uptime after each back and keep calling computeScroll so the slide advances. This also covers a back that closes a message and not a drawer. It costs time, but it keeps close independent of what the back actually did.

The next helper peeks the next started activity and waits until its component names the wanted class. If something else is at the head of the queue, such as a browser intent or an earlier screen, peek returns it forever and the wait times out. An implicit intent with no component would throw. So when the head is null-component or of another class, I pop it with getNextStartedActivity and keep waiting. Only a matching intent ends the wait, and the existing pop and buildActivity of that intent stay as they are.

For the photo notice, the old wait ended on the accept button being shown or on any started activity. With next now popping foreign intents, that second condition no longer says the school was reached. I will instead read the visibility of the fotoMelding container. If it is VISIBLE, I wait for akkoord to be shown and click it. Otherwise I go straight to next. Tests should pin down three things: StartFlowTest can close a StartActivity, the home closes from any page within the bound, and reaching a school still works when a browser intent is started first.